Callers reach the two service singletons through the accessors UserService2.getInstance6 and StockRequestFactory.getInstance4. The numeric suffixes carry no meaning and make call sites confusing. We want every caller, across login, registration, binding and stock screens, to use a plain getInstance accessor on both classes, with behaviour unchanged.

In this data source, login, register, logout and the area-info fallback each fetch a singleton with the current context from AppSession. The first three call UserService2.getInstance6 and then userLogin, userLoginWithStep or requestLogoutWithReason. The fallback calls StockRequestFactory.getInstance4 and then requestStockNames. The suffixes say nothing, and the meaning of the numbers is unclear. The plan is to settle on the conventional getInstance name. Leaving an alias beside it would keep both spellings alive, so every call site moves in the same pass. That means this file, and also AuthTradePwdDialog, FinancingStockRepositoryImpl, LoginModel, LoginModelImpl, RegisterModelImpl, BindPhoneModelImpl, BindingDeviceActivity, CbbcWarrantsNewActivity, LabelManagerActivity and others.

The change is only a rename. The context argument, the `this` listener and the following service calls stay exactly as they are. I still need to check that each class has no other getInstance overload with a clashing signature, and that the old names are gone everywhere so the build fails on any straggler. A test should show that login, register and logout still reach UserService2 with the same arguments. It should also show that requestStockNames still fires when there is no cached area list.